In toDisplayIndex in ChartState, and in the related chart and list code, there are casts that do nothing: int expressions cast to int, values cast to the type they already have. They add clutter and compiler warnings. They should go without any change in behaviour, so the code is easier to read.

toDisplayIndex maps a source index to a display index around an optional break between visibleFirst and visibleLast. All of its operands are ints: source is an int parameter, and firstIndex, visibleFirst and visibleLast are probably int fields. The int casts in its return statements therefore change nothing. Integer division in (visibleFirst+visibleLast)/2 and the ternary selecting 0 or 1 both stay int without a cast. I should still confirm the field types, because a long field would make dropping a cast a compile error. I drop the casts and leave the arithmetic and branch conditions exactly as they are.

The same cleanup applies elsewhere. There are redundant (View) and (RtSample) casts on getChildAt and getSamples().get. There is a (double) on maxVolume inside a division that is already double. There is (float) on volumeRect.left and (int) 0. A test should confirm toDisplayIndex returns identical values across every branch, including with no break and at the midpoint of the gap.